The smart-mask flow in the image annotation screen has several rough edges. The loading spinner shown during detection ignores the theme colour. Text and face detection start even when no image is loaded. The ML Kit text recognizer and face detector are never released after each run. A "fileName" extra that contains path segments writes the result somewhere other than directly in the cache folder. The spinner should be themed, detection should run only on a real image, detectors should be released, and the output file should land in cacheDir.

While smart-mask detection runs, the activity resolves a theme colour into typedValue and applies it to progressIndicator through progressTintList. That spinner is probably indeterminate, and the progress tint does not colour an indeterminate drawable, so the colour never shows. I set indeterminateTintList instead. Right after that, the code calls detectTextBounds and detectFaceBounds whenever isTxtDetectionAvailable or isFaceDetectionAvailable is true. It never checks that scribblingView.viewModel.image exists. Each detection suspends until its listener resumes. With no bitmap, building the input image probably fails or the listener never fires, so I add an image-not-null check to both conditions. The mask lists then stay empty and addAllSmartMaskPath still runs.

In each detection function a recognizer or faceDetector is created per call, and only success and failure listeners are attached. I chain an addOnCompleteListener that closes the client. Complete fires after either outcome, so one hook covers both paths without duplicating close calls. I still need to check that nothing else closes these clients, and that the existing listeners never touch them after completion.

When saving, the code builds File(cacheDir, fileName) straight from the intent extra. A value such as "a/b.png" points into a subdirectory that may not exist, and parent references point outside cacheDir. Taking File(fileName).name keeps only the last segment, so the PNG always lands directly in cacheDir. Callers that read the result back by the full name they passed may need a look. Tests should cover a name with separators resolving to cacheDir, detection being skipped with no image, and both detectors being closed after success and after failure.